The OAuth authorization URL is assembled by appending query parameter values exactly as given. When a value contains characters such as spaces, ampersands or equals signs, the resulting URL is malformed or splits into wrong parameters, and the authorization request fails. Parameter values should be properly encoded.

Right now the code in OAuthManager builds the auth URL with a StringBuilder. It starts from authEndPoint, adds "?", then writes each params entry as key=value followed by "&", and finally drops the trailing "&". Values go in raw. Things like a redirect URI, a space-separated scope list, or any value holding "&", "=", "#" or "?" then break the query string. The server either rejects the request or reads different parameters from the ones we meant.

The smallest fix is to percent-encode each value with android.net.Uri.encode, which needs an import. I'm choosing that over URLEncoder because URLEncoder is form-oriented: it turns spaces into "+" and throws a checked exception over the charset. Uri.encode gives %20 and needs no extra handling. Keys are probably fixed protocol names, so I'm leaving them as they are. A test should check that a value containing spaces, "&" and "/" comes out percent-encoded, and that plain values are unchanged. It should also check that the final URL has no trailing "&".